The changelog screen's code still casts the results of findViewById to LinearLayout, TextView, ListView and Button, even though findViewById now returns the needed type generically. Those casts are redundant noise that lint flags. The views should be looked up without explicit casts, with no change in behaviour.

In ChangelogAdapter's row branch, I inflate R.layout.changelog_row and then fetch the root LinearLayout, the feature TextView and the description TextView, casting each result by hand. ChangesActivity does the same for the ListView and the close Button. With findViewById declared as a generic method, the target variable's type is inferred, so these casts add nothing. I simply drop them and keep the declared variable types. A wrong view type would still fail at runtime with a ClassCastException, just as before.

I am not rewriting this with view binding or a ViewHolder. That would be a larger change than a cleanup calls for. The null checks on feature, lv and the rest stay as they are. Other files that look up views probably need the same edit, which I still need to check. There is no behaviour to test beyond the changelog list still rendering and the close button still working.